The fans list adapter still converts dp to pixels through the old `DensityUtil2` helper in `com.elvoria.common.util`. It also reads VIP icons through `NearbyParser.getVipImageMap()`. The rest of the app is moving to the shared `DeviceUtils` helper in `com.elvoria.control.tools`, and the parser is moving to the `getVipImages` name. This adapter should follow the same conventions so it keeps compiling once the old names go away. The rounded avatar corners, the 76dp image size and the VIP icons per row should look exactly as they do now.

Today `FansListAdapter2` builds its rounded avatar options with a 7dp corner radius, converted to pixels through `DensityUtil2.dip2px`. It computes a 76×76 dp `ImageSize` the same way, from the context passed to the constructor. It also calls `nearbyParser.getVipImageMap()` once in the constructor and stores the result in `vipLevels`. That map is reused for every row, and later changes to it are not seen. Nothing here is broken in behaviour. The need is consistency: neighbouring adapters and activities are switching their density calls to `DeviceUtils.dpToPx` and their VIP lookups to `getVipImages`. Leaving this file on the old helpers would probably break the build once those helpers are retired.

The fix is a straight rename at each call site: swap the import for `com.elvoria.control.tools.DeviceUtils` and replace the three `dip2px` calls with `dpToPx`, keeping the same arguments (`ApplicationBase.instance, 7f` and `context, 76`). The parser call becomes `getVipImages()`. I stay on the instance-style call here, even though `FavoriteUserAdapter` calls it through the class. I keep the one-time read into `vipLevels` as it is, so the comment about not seeing later changes remains accurate.

Two assumptions still need a check. `dpToPx` should round the same way `dip2px` did, so corner radii and image sizes do not shift by a pixel. `getVipImages` should return the same map type as before, or `vipLevels` would need a new declared type. A quick test should pin down that a 76dp conversion yields the same pixel value as before at a couple of densities, and that VIP icons still resolve for a known level.